When several profile-status updates are sent in a burst and one info object is posted again while its earlier post is still pending, that earlier update is dropped. The later update then runs after the others, so updates are lost or reordered. Every sent update should be handled, in the order it was sent.

Right now `sendUpdateProfilesMsg` first calls `removeMessages` for `MSG_UPDATE_BUSINESS_PROFILE_STATUS` with `updateInfo` as the object. It then clears the pending `MSG_UPDATE_BUSINESS_PROFILE_STATUS_TIMEOUT` and posts a fresh status message. Suppose a burst drained from the queue contains A, B, A, with the same object reused. The second A cancels the first, and the handler sees B then A. That breaks the ordering the comment promises and loses an update. I drop that removal entirely rather than deduplicating some smarter way, for example by keeping the first post. The stated goal is to process the burst faithfully, and any dedup by object changes what the handler observes.

The timeout removal stays, so each send still restarts the 10 s timeout and only one timeout should be pending. The comment needs rewording to match.

One edge case: identical updates are now handled twice. I still need to check that the status handler tolerates repeats, which is probably fine.

A test should post A, B, A back to back. It should assert that the handler receives all three in that order, and that exactly one timeout message remains queued.